The dictionary lookup still runs on the old generic background-task helper, while other tasks in the app are moving to the coroutine-based one. It should run on the same mechanism as those tasks, so that cancellation and result delivery behave alike everywhere.

DictionaryLookupTask extends tasks.BackgroundTask<String> and overrides doInBackground(vararg params: String). It needs at least two params, the lookup text and the target language, which are substituted into the URL templates in that order. The new app.coroutine.BackgroundTask is not generic. Its abstract doInBackground takes vararg Any?, and execute forwards the args through awaitChildren to an IO-dispatcher deferred. A cancelled task never posts its result. The old override therefore no longer matches. I am switching the import, dropping the type argument, and changing the signature to vararg params: Any?.

I am keeping the generic form on the new class out of scope. It would spread into the typealias and ChildLaunchCoroutine. Inside the body the params are now Any?, so any use that expects a String probably needs a cast or toString(). WordSearchTask makes the same kind of change with a (String) cast. Callers and importers that still reference tasks.BackgroundTask or tasks.TaskStatus need a look. A test should check that a lookup with text and language reaches onPostExecute and the listener. It should also check that a cancelled lookup delivers nothing and that calling execute twice throws.